The create-delivery-order screen no longer builds. `Resource` has moved out of `app.resource2` into a shared `resource` package. The view model still exposes the one-time-code estimate result as `Resource<Any>`. The screen's voucher and payment-method chooser calls also use parameter names and shapes that the current delivery-ride, voucher-params and payment-params types do not accept.

The screen should compile again and behave exactly as before. The corporate one-time-code answer should still be read as the server's simple response. The voucher chooser should open with this delivery's details and preselected coupon. The payment chooser should list the methods the sender may pay with.

Today the screen imports `Resource` from `app.resource2`. The view model, booking view model and other files now import it from `resource`, and the view model reads `errorModel` from there, so the screen has to follow them. It also needs `data2` and `errorModel` from that package where it unwraps results. The view model keeps `estimateResult` as a `MutableLiveData<Resource<Any>>` and fills it from `checkCorpOneTimeCodeUseCase.executeSafely(params)`. Because of that type, the screen's observer cannot treat the success payload as a `SimpleResponse` without help.

I keep the view model untouched and narrow the type at the screen's private `estimateResult` accessor. There it becomes an unchecked cast to `LiveData<Resource<SimpleResponse>>`, with a comment explaining that the one-time code check answers with that type. The cast is erased at runtime. If the use case ever produced a different payload, nothing would fail at the cast itself; the failure would show up where the observer reads the data. Changing the view model's field type would be cleaner, but it touches code shared with other callers, so I leave that for later.

The call sites build the voucher ride with legacy names such as `lstLocations`, `cc`, `region3`, `car_type` and `schedule_date`. They also pass the voucher params positionally and hand the payment chooser a list of `PaymentMethodListItem`. Rather than rewriting every call, I add small private adapters next to the existing extension accessors:
- An `AvailableCouponDeliveryRide` overload forwards to the real constructor as `locs`, `region`, `city`, `priority`, `carType`, `price`, `currency`, `dateTime` and `productId`. It probably only resolves cleanly if the call sites use named arguments. The parameter types line up with the constructor's, so I need to check each call for ambiguity.
- A `VoucherChooserParams` function keeps the positional order: ride, no coupon ride, payment code, card id, coupon code, autoselect code. Because it shadows the class name, the class is imported under the alias `ChooserParams`.
- A `PaymentMethodParams` overload maps each list item to its `payment` in order, keeping the selected method unchanged.
- Small accessors cover `region` on the view model, `storedRegion` from `PreferenceStorage.getRegion()`, and `PaymentMethod.apiValue` as its `code`.

Tests should pin several things down. A success `Resource` carrying a `SimpleResponse` should reach the estimate observer and be handled. An error should surface through `errorModel`. The voucher params should carry the delivery fields into the right constructor slots, with the coupon ride null. The payment params should preserve list order and the selected method. `region` and `storedRegion` should come from the view model and preferences respectively.